Tapping a sticker in the video editor's sticker bar does not work reliably. The click handler reads the tapped position through an unclear accessor on the view holder, and it treats the group's stickers as the old `StickerResource` type when the group now holds `StickerEntity2`. It also calls into the downloader with a bean that may be null. Tapping a sticker should either start its pack download once or apply the sticker, without crashing.

Right now `StickerItemClickListener.onClick` gets the position from `holder.c()`, a name whose meaning is unclear. What I actually want is the holder's adapter position, so I'll call `getAdapterPosition()`, which says what it means. The existing guard stays as it is: the group must be non-null with a non-empty sticker list, the position must be below the list size, and a listener must be attached. When the pack isn't downloaded yet, the code calls `bean.getZIPPath()` on the download manager, but `bean` can be null there. So I'll check for null first, and a missing bean will just skip the download instead of throwing. In the downloaded branch, the code reads the sticker as `StickerResource`, but the group's list is probably `StickerEntity2` now. The sibling `StickerAdapter` is switching to that type as well. So I'll type the local as `StickerEntity2` and drop the old import. The path assignment itself doesn't change: the pack dir plus "/" plus (position + 1) plus ".png".

I could cast or wrap the entity back into a `StickerResource`, but that would keep two sticker models alive, so it's better to follow the list's real element type. I should confirm that `StickerEntity2` exposes a writable `path` and whatever the group listener consumes. A test should tap position 0 of a downloaded pack and expect the path "<dir>/1.png". It should also check that a null bean or a zip that is already downloading starts no second download, and that a position at or past the list size does nothing.